The shared HTTP client that every cloud request goes through cannot be relied on inside the app. The platform ships its own older copy of org.apache.http, and the bundled httpclient's default HTTPS setup needs classes that copy lacks, so the client probably fails as soon as it is built. That blocks backup, restore and queries, and it also blocks the settings backup/restore test against a local server. Requests over plain http and https should both work on the platform. HTTPS must still check the server's host name, and the existing pool limits should stay in force.

Right now `CLIENT` is a static field built with `HttpClients.custom()`. It disables content compression and automatic retries, sets a 30-second connect and socket timeout, and caps connections with `setMaxConnPerRoute(20)` and `setMaxConnTotal(50)`. No connection manager is passed in, so the builder makes its own pooling manager and registers httpclient's own TLS socket factory for https. That factory depends on classes the platform's older org.apache.http doesn't have. Because `CLIENT` is static, the failure probably shows up when the class first loads, and then every request path that touches this class is dead, even ones that never use https.

Whatever fix I choose, the builder must never create that TLS factory. So I'll supply the connection manager myself: a `PoolingHttpClientConnectionManager` over a registry with `PlainConnectionSocketFactory` for "http" and my own factory for "https". Once I pass a manager, the builder ignores `setMaxConnPerRoute` and `setMaxConnTotal`. I have to drop those calls and set 20 per route and 50 total on the manager directly, or the limits silently disappear.

For https I'll build a small private factory that extends `PlainConnectionSocketFactory` and implements `LayeredConnectionSocketFactory`. It wraps the connected socket with `SSLSocketFactory.getDefault()`, which is the platform's own TLS stack and needs nothing from httpclient. I could have tried configuring httpclient's TLS factory with a custom verifier, but that loads the same missing classes, so it doesn't help. Turning https off isn't acceptable either. The platform's raw socket factory doesn't check host names on its own, so I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before calling `startHandshake()`. I should also check that the app's minimum platform level supports that setter.

Some edge cases. `createLayeredSocket` is what httpclient calls when it upgrades an already connected socket, for example through a proxy tunnel. So it has to work from the `target` and `port` it is given, and `autoClose` should be true so closing the TLS socket also closes the one underneath. For direct https connections, `connectSocket` first lets the plain superclass open the TCP connection, using the given timeout, local address and remote address. It then layers TLS on top using `host.getHostName()`, so the name checked in the handshake is the logical host and not a resolved IP, with `remote.getPort()` as the port. Doing the handshake inside `connectSocket` means a bad certificate or name mismatch shows up as an `IOException` at connect time. The existing retry and intercepter handling should treat it like any other I/O failure, but I still need to confirm that.

Nothing else in this class should need to change. The request config, the running-request map and the intercepter stay the same. I only need the imports for the socket, SSL, registry, connection manager, host and context types. Other modules that build their own clients may hit the same problem and should probably get a look too.

The new Robolectric test runs a full settings backup through `LCPSyncAPICloudImpl` against a local server over plain http. It checks that backup finishes with result 0, that the stored profile keeps the screen-off timeout, that the attachment URL points at the local host, and that a restore brings the values back. That test proves the client can now be built and that plain http works end to end. Https against a real server with a mismatched host name should be checked separately, since this test doesn't exercise it.